When I pick a time for a zone in the time-zone screen, the converted time is wrong whenever daylight saving is in effect. The picked time is shifted using each zone's standard offset only, so Sydney or Berlin in summer come out an hour off. The shift should use each zone's actual offset at the picked time.

Right now the time-picker callback in ContentLambda shifts the picked hour and minute by subtracting PlatformUtils.getOffsetSeconds of the selection's zone and adding it for the target zone. That helper returns only getRawOffset divided by 1000, which leaves out daylight saving. Any zone that observes DST is therefore an hour off for part of the year. The fix is to give getOffsetSeconds the time, so it returns the raw plus daylight offset that applies when that zone's clocks show the picked date and time. Both the source offset and the target offset come from that same picked wall-clock time, as the updated comment says.

I could take the offset at the instant, the way getLocalTimeInZone now does. But the user picks a wall-clock time in the selection's zone, so reading the offset from local time is the right fit. The helper's signature changes, so every other caller of getOffsetSeconds needs a look. Edge cases are times around DST transitions and shifts that cross midnight. A test should pin down a conversion with Sydney or Berlin in daylight time, with the device zone fixed.